The hand-written FontStylesSerializer classes cast every decoded element to FontStyle, e.g. `(FontStyle) input.decodeSerializableElement(...)`. Since the call already returns the serializer's element type, these casts are noise in code that is meant to be read and maintained. Please remove them from the deserialize loops, consistently across every serializer that has them, with no change in behaviour.

In `deserialize`, each case of the index loop assigns a FontStyle field from `decodeSerializableElement(descriptor, index, FontStyleSerializer.INSTANCE, previous)`. It passes the current value as the previous one and sets that element's bit in the flags mask. The explicit `(FontStyle)` cast on every assignment probably exists because the call was once treated as returning Object. The decoder's signature is generic, though, with the return type taken from the serializer argument. If `FontStyleSerializer.INSTANCE` is declared as a serializer of FontStyle, the compiler infers FontStyle and the cast is redundant. I still need to check how INSTANCE is declared. If it is a raw or wildcard type, dropping the cast breaks compilation.

I am only removing the cast: the element index, the previous-value argument, the mask bit and the loop control stay as they are. The same pattern repeats in several sibling serializers, with four or eight elements each and different variable names, so I am updating all of them together rather than leaving some inconsistent. A successful compile is the main check. A round-trip test that encodes and decodes a styles object, including a repeated element, should confirm decoding behaves as before.